The helper that leaves a screen and comes back to it twice lives in RecipeScreenTest. The favourites and ingredients tab tests reach into that class to use it. This ties unrelated test classes together. The shared lifecycle helper should live with the other shared test utilities, so any screen test can use it without depending on the recipe screen tests.

Right now RecipeScreenTest defines the static leaveAndReturnTwice(ActivityController<?>). It loops two times, and each time it pauses, stops, restarts and resumes the controller, then idles the main looper through TestHost.idle(). FavouritesTabTest and IngredientsTabTest call RecipeScreenTest.leaveAndReturnTwice, so they lean on another test class for a generic utility. TestHost already holds idle() and watchers(), so the helper fits there better than in any one screen's test. I will move it into TestHost unchanged and have it call idle() directly. That means TestHost needs an import of Robolectric's ActivityController.

The behaviour must stay the same. It still runs two cycles, and it still relies on restart() to start the activity before resume(). Without that, the watcher-count assertions in the three callers would shift. I will delete the copy in RecipeScreenTest and point RecipeScreenTest, FavouritesTabTest and IngredientsTabTest at TestHost.leaveAndReturnTwice. The method stays package-private, which probably works because those tests share TestHost's package. Those existing listener-count assertions are the check that nothing changed.